When an import or upload request fails before its temporary file exists, for example at the security check, the service lookup or temp file creation, the cleanup afterwards still tries to remove a file that was never created. Cleanup should happen only when there is actually a temp file to remove.

In servePostRequest, tempFile starts as null and stays null if the security check, the service lookup or createTempFile fails. The finally block decides whether to clean up by checking this.fileSystemService, not the file. So when the service is available but createTempFile fails, or when anything before that fails while the field is already set, safeRemove receives null. I still need to check how safeRemove handles null. If it throws, the exception would probably hide the real failure from the finally block, and in any case removing nothing is pointless. The condition is aimed at the wrong thing: what matters is whether a file exists.

I want to guard on tempFile != null instead. A non-null tempFile should mean the lookup already succeeded, because the file comes from after that step, so fileSystemService should be usable whenever the guard passes. The opening comment needs to say that nothing is removed when tempFile stays null. UploadDataServlet has the same pattern in its finally block and needs the same fix. A test should make createTempFile fail and check that safeRemove is never called. It should also check that a successful request still removes the file.